When syncing a notice draft fails, any other drafts queued behind it never get sent. The error case clears the in-flight state but leaves the queue untouched, so later drafts are silently stranded until something else kicks off a sync. A failed draft should not block the rest.

In NoticeDraftSync there are two response callbacks that handle a draft sync. Each branches on the response, and both branches clear `sending`. On the success path, `pendingUuids` is checked, its first entry is removed and sent next. On the `response.isError()` branch, `sending` is set to false and nothing more happens. The existing comment even says an error clears sending but does not drain the queue. So once a request fails, the UUIDs still in `pendingUuids` stay there. Nothing restarts them unless another sync call arrives.

The fix is to make both error branches do the same thing as the success path: if `pendingUuids` is non-empty, remove index 0 and call `syncDraft` with it. I also need to correct the comment so it no longer claims the error path doesn't drain.

The failed draft itself isn't re-queued. That keeps the behaviour to moving on rather than retrying in a loop.

A test should queue several drafts and force the first to fail. It should then assert that the next one is sent, for both callbacks, and that an empty queue after an error just leaves `sending` false.